The help panel class carries a set of public static helpers that take the panel as an argument, just to read its three tab views or switch the help type. The tab click listener routes through one of them instead of acting on the panel itself. This indirection is clutter. The class should be simpler, with tab switching behaving exactly as it does now.

Right now the click listener inside lxHelpWdsNew calls switchHelpType(lxHelpWdsNew.this, n), and that does nothing except call panel.setHelpType(n). Next to it sit getWatchTab, getBatteryTab and getAbcTab, static accessors that return the panel's own tab fields. None of them adds behaviour. They are static wrappers around instance state, and their only visible use is the listener making that odd round trip back to its own outer instance. The listener already has access to setHelpType, so it can call it directly with 0, 1 or 2 for the watch, battery and ABC tabs, and the four helpers can go.

The risk is callers I don't see from here. Since these are public static methods, I need to search the whole project for any use of the getters or switchHelpType before deleting them. That includes tests or other panels that may grab the tabs this way. If any exist, they should call the instance method or read the fields another way instead. setHelpType and its documented handling of values outside 0–2 stay as they are. A test should confirm that tapping each tab still selects the matching panel.